In the photo location list, a beacon entry that has no address shows stale content. The recycled row keeps the icon, title and detail of whatever row used that view before. Such beacons should show the beacon icon with a blank title and detail, so the list never displays another location's data.

In getView, when the item is a BeaconModel, the code sets the zhidian icon, tittleText and snippeText only inside the check for a non-null getAddress(). Rows are recycled through the holder, so a beacon with a null address skips every setter. It then displays the image and text left over from the previous item, which could be a PoiItem or another beacon. That mismatch is the bug.

The icon does not depend on the address, so I move setImageResource ahead of the null check and it always runs for beacons. I add an else branch that clears both text views to empty strings. I considered hiding the row or showing placeholder text, but blank fields match the existing layout and need no new resources. A test should recycle a view from a row with an address, or from a POI row, into a beacon with a null address. It should assert the beacon icon is shown and both text fields are empty.